Every job test class for the app repeats the same scaffolding: its own device instance, a logout of the user state before each test, stopping the device afterwards, and typing email and password and tapping the login button by hand. The location job test is one of them. This copying makes the suites drift apart and makes a change to the login flow or reset rules costly. All job tests should share one setup, login and cleanup, and behave as they do today.

Right now LocationJobTest creates its own standin Device. Its setUp calls UserController.INSTANCE.logout(), clears GeocoderBackend.ADDRESSES, then starts the device. An @After stops the device. declinedSettingsGiveTheDefaultLocationAndItsAddress types into editEmail and editPassword and clicks btnLogin itself. The login, chat, gallery, home, main screen and quiz job tests repeat the same pattern. Some keep a private login helper, and the quiz test also resets QuizController. I am moving all of this into a shared AppTest base class in testsupport. It owns the device field, the per-test logout of user and quiz state, device.stop() after each test, and a login(email, password) helper. Each job test then extends it. A JUnit rule is the other option, but every test already reaches for device and login directly, so inheritance keeps those call sites short.

Order matters. JUnit 4 runs a superclass @Before before the subclass's, so the state resets before this class clears the geocoder addresses and calls device.start(). That keeps today's sequence. Gallery and main screen tests start the device inside their test bodies, so they drop their own @Before completely. Home still uses standin.Device elsewhere, so its import probably stays. The location test's result and receiver handling does not change. The existing assertions on the default latitude 51.502493 and longitude -0.144864 after declining settings should pass unchanged. They show that the shared login drives the same screens.